Several fragments, this web view tab among them, do not behave as Android fragments should. The tab's lifecycle hooks and argument handling are written against method names that the Fragment API does not define (g0, w0, g1, n(), p()). As a result, the page is probably never reloaded when the tab resumes, and the WebView is probably never destroyed. These fragments need to work with the standard Fragment lifecycle and arguments so the tab shows its configured URL on resume and frees its WebView when it is torn down.

Right now the fragment's factory hands its Bundle to g1, reads tabPosition and defaultUrl through n(), and gets the host through p() before casting it to ActivityHome to reach dynamicMenuItems. It also overrides g0 and w0, and those bodies hold the real work: destroying the WebView and loading buildUrl(). What these names mean is unclear. They are not the Fragment methods I expect, which are setArguments, getArguments, getContext, onDestroy and onResume. So the framework probably never calls these overrides, and the code may not compile against the Fragment base class at all.

I plan to rename each call to the standard API and keep every body exactly as it is. Adding a helper layer that forwards to these odd names would only hide the problem. The other fragments have the same pattern and need the same treatment: i() becomes getActivity(), I() becomes getString(), O() becomes isAdded(), and r0, b0 and x0 become onPause, onCreate and onSaveInstanceState. The same renames also need checking in the files I haven't gone through yet.

Some behaviour stays as it is. getArguments() is still dereferenced without a null check, so this only works when the fragment is built through the factory. The ActivityHome cast now uses getContext(), which assumes the host context is that activity. onResume still calls webView.loadUrl without a guard, which relies on onCreateView having run first. A test should check three things: resuming loads the URL built from tabPosition, defaultUrl and the menu item; the arguments survive the factory; and onDestroy destroys the WebView.